The two-argument content lambda class is called ContentLambda2, a name that says nothing about what it draws. Readers of the update screen's submit slot, and of the documentation that refers to the class, cannot tell its purpose. It should have a name that describes its role, with every reference updated.

Today, in UpdateScreensKt, the onSubmitBlock composable lambda is built from a ContentLambda2 instance that takes onSave, textState and caseId 0. The class's own comment says case 0 draws an action button and any other value draws a text button, each with a remembered StateActionLambda. So it is really submit-button content, but the numbered name hides that. I am renaming the class rather than adding a wrapper or a new type alongside it, because the behavior is fine and only the name misleads. The constructor signature and fields (caseId, onValue, state) stay as they are.

The rename has to reach every reference. That includes the construction site here, the class file itself with its constructor, and the javadoc on CookieUiKt's buttonLabel that names the class's second case. I still need to search the rest of the project for other uses. Nothing should change at runtime. A build, plus a check that the submit slot still renders the case-0 action button, should be enough.